The banner-loading helper lives in the ads package under its own name, while activities such as the settings screen already hold an AdManager as well. Callers should use one ad helper type, AdManager, for banners and interstitials, with no separate loader class to import.

Right now SettingActivity, BaiTestActivity, the detail activities and OxfordWordDetailFragment each import AdBannerLoader from the ads package and build it with the context. SettingActivity also keeps an AdManager adsHelper next to it, so two ad helper types sit side by side. The loader class places the banner at the bottom of rlAds, resizes rlContainer, and falls back to FacebookAds and then CustomBannerAd. It also offers loadInterstitialAd with a LoadCallback. I plan to move the class into the utils package and rename it AdManager. Leaving the type where it is and only updating comments would not end the split.

The move means the class must import FacebookAds from the ads package, and each caller drops its AdBannerLoader import. Fields and constructors switch to AdManager, and AdBannerLoader.LoadCallback becomes AdManager.LoadCallback. I am also renaming loadBannerAd to showBanner, so every loadBannerAd call site still needs a look. I need to check for a clash with any existing AdManager type. The FacebookAds comment that contrasts its margin approach with the loader's ABOVE rule should name the new class. Since behaviour should not change, a check should confirm content still sits above the banner and the fallback order holds.